When a user searches for books by tapping a tag on the keyword screen and then presses back, the search-mode flag is cleared, but the results list stays on screen. The user has to press back again, and the app asks whether to quit instead of returning to the tags. Back from search results should leave search mode and bring the tag list into view again in that same press. A back press outside search mode should still ask before quitting and keep the window open.

Today, in MainActivity.onKeyDown, a KEYCODE_BACK press in search mode calls app.setSearch(false) and then returns true, as the other branch does after QuitApp(). Because the key is always consumed, super.onKeyDown never runs. Nothing pops the results, so the results list stays over the keyword screen. The next back press finds search mode off and opens the quit dialog.

I plan to move the return true into the QuitApp() branch. The search branch then clears the flag and falls through to super.onKeyDown. This probably lets the default back handling pop whatever the search pushed, likely a back-stack entry that replaced the tag list inside keyword_display_random_fl. I prefer this to popping the results by hand in onKeyDown, because the framework already knows how the results got there. I still need to check that the search flow actually adds a back-stack entry. If it does not, the default handling would finish the activity instead, and the test would catch that with assertFalse(activity.isFinishing()). The non-search path keeps consuming the key.

The existing test only called app.setSearch(true), which produces no results view, so it could not see this bug. I want the test to reach search mode the way a user does: check search_book_radiobtn, click search_keyword_input_ll, wait until keyword_display_random_ll holds five tags, tap the first tag, then wait for book_search_list_view to have an adapter. After one back press, the test checks that search mode is off, the activity is not finishing, and book_search_list_view is gone. It also checks that the frame has exactly one child, the same tag layout instance as before. A second back press still shows the quit dialog.